The player's queue sheet is created once and shown again each time. When it is reopened it can list the queue as it was the first time, not as it is now. Nothing tests the sheet: that it lists the queue, that tapping a row plays that song, and that removing a song before the playing one keeps that song playing. The ad test skips past songs without letting them play, but a song only counts toward an ad after 25 s. The three test harnesses also each set up the backend, providers and media sessions slightly differently.

Right now each harness builds its own host. StartTest's setup sets the `zalsavio.backend` property from `BackendServer.start()`, calls `createProviders(app)`, then `bindMediaSessions(app)`. Its teardown destroys the services, stops the backend and clears the property. AutoTreeTest does the same but never calls `createProviders`. StartApp never clears the property in its `finally`. These three copies have already drifted apart, so a test can pass or fail depending on which harness it runs under. I'll put one start and one stop next to `createProviders` and `bindMediaSessions` in the start package. Start sets the property, creates the providers, binds the sessions and returns the services. Stop destroys them, stops the backend and clears the property. All three harnesses then call that pair. The AutoTreeTest teardown keeps its own cleanup of the database tables, and StartTest keeps resetting `AppConfig.isLoggedIn`.

The queue sheet, `ItemListener`, keeps its songs, index and expanded flag in `state`. Those are filled when the sheet is first made, and MainActivity holds a single instance and shows it again, so reopening can show an old queue. The fix is to reload `state.songs`, `state.index` and `state.expanded` from `AppConfig.channelList` and `AppConfig.currentIndex` in `onCreateView`, because that runs on each showing. I copy the list into a new ArrayList so the sheet doesn't share the live list. I also rename the composable to `Content`, and add a `parentManager()` accessor for the parent fragment manager, which other code that is changing probably needs.

The ad test has a timing flaw. It pressed next twice straight away and expected `ad_0` to be current. PlayerService's milestoneTracker only counts a song once it has played 25 s, so the test should let time pass as a listener would. Before each skip I idle the main looper for 30 s, which is past the threshold, then press `imageViewNext` and settle. I do this twice, so the ad comes before the third song. I'll also drop the subscriber half from its doc comment, since this test checks only the free user.

The new queue test loads a known queue. It searches the fake API for "mira" and "city", parses each hit with `parseSongBasic` into `channelList`, and sets `currentIndex` to 1. It opens the sheet with `imageViewForward` and finds the fragment by the "PlayerQueue" tag. "City Lights" probably appears elsewhere on screen too, maybe in the player, so I tap the last match of that text, which should be the row in the sheet. It then checks that the index becomes 2 and that `playing()` returns the third song's master.m3u8 URL.

The removal case is the edge that matters most. When `removeFromQueue(0)` takes out a song before the playing one, the list must shrink to "Tea Garden Wind" and "City Lights". `currentIndex` must drop from 2 to 1 so it still points at City Lights. If the index were not shifted, the player would point at the wrong song or past the end of the list. The test asserts the titles and the index directly, right after the call and without settling.

Other things to check: the stop step must run even if a test fails partway. StartApp already guarantees this with its `finally`, and JUnit's `@After` covers the others. Now that AutoTreeTest creates providers, I need to confirm that nothing in its media-library paths reacts badly to androidx.startup initializers running first.